When a user logs in from the login screen, nothing tells them the app is connecting. The login screen's progress indicator stays idle while the connection is being set up. Also, the rest of the login flow is driven from the thread that delivers the login result, but that flow expects to run on the worker thread. The login screen should show progress from the start of connecting until the connection completes, and the login flow should continue on the worker thread.

Right now `onConnecting()` in AccountSession is empty, so the login screen never learns that a connection attempt has started. In the completion path, `m_loginPending` is cleared, but nothing turns a progress indicator off either. Separately, after login info arrives, `host.onLogin(info, MobileAuthManager.getParams())` is called directly on whatever thread delivered it. LoginSubscription.onLoginImp probably assumes it is on the worker thread, so that call should be posted there with `AppThreads.postToWorker` rather than run inline.

For progress, I route through `m_loginSubscription` with a small helper. The subscription's progress state is where the login chain continues, so it owns the dialog. I guard on the subscription being non-null and on `m_credentials` being set, so a background or reconnect path without an active login screen shows nothing. I pass `subscription.isRedirecting()` through so a redirect keeps its own presentation. The helper is turned on in `onConnecting()` and off once login is no longer pending. LoginSubscription needs a `showConnectingProgress(boolean, boolean)` that accepts this, and that still needs a look. A test should check four things: progress appears on connecting, it clears on completion, it is skipped without credentials, and `onLogin` runs on the worker thread.